A hint shown through HintManager's Builder can be read and dismissed, but tapping it does nothing. Callers, for example a feed screen pointing at a feature, want a tap on the hint to take the user to that feature and close the hint afterwards.

Right now Builder.show looks up the hint text, returns null when there is none, marks the hint as shown, and returns whatever HintPopup.show gives back. Callers only get that popup at the end. There is nowhere in the builder chain to say what a tap should do. HintPopup is getting a setOnClick that attaches a listener to the window's content view, which runs the action and then dismisses the popup. So the builder only needs to keep an optional callback and pass it on.

I'll add a nullable onClick field and a setter that returns the Builder, so it chains like the other setters. In show, I'll apply it to the popup only when it is set. A hint without a click action then behaves exactly as it does today. The no-text path still returns null without calling it. Tests should check three things: a tap runs the callback once and closes the popup, an unset callback leaves the content view with no click listener, and a hint without text never invokes the callback.